In the room administration tests, lists that async stanza listeners fill on the connection's thread are plain ArrayLists that the test thread reads while polling. Reads can miss updates or hit concurrent-modification failures, so tests can be flaky. These lists should be safe to share between the two threads, so that results are reliable.

In RoomAdminTest, watch() creates an ArrayList named seen and registers an async stanza listener on the XMPPTCPConnection that appends a "role affiliation status-codes" string for every MUCUser stanza. The invitation test does the same thing with an ArrayList of Message, filled from a listener that filters on the jabber:x:conference extension. Async listeners run on the connection's own threads, while the test thread reads these lists, probably by polling in waitFor and then asserting. An ArrayList gives no visibility guarantee across threads, and iterating it during an append can throw ConcurrentModificationException. That makes the tests intermittent.

I am switching both lists to CopyOnWriteArrayList. Writes are rare and reads are frequent, so copy-on-write costs little. It also lets the test thread iterate a stable snapshot with no locking, and I need no synchronized blocks at the read sites. Collections.synchronizedList would still force the readers to lock while iterating. Since the lists keep the List type, callers stay unchanged. I add a short comment in watch() saying who writes to the list. The existing waitFor conditions and assertions should then pass consistently.